The helper that opens the USB accessory connection has the unclear name AccessoryConnector2, and the trailing "2" says nothing about what it does. It should carry a descriptive name that fits the AOAP proxy code, with every caller and comment updated to match and behaviour left unchanged.

AoapProxyBaseActivity calls AccessoryConnector2.openAccessory with the UsbManager and the accessory taken from the intent extra. It may get a null accessory, and then it gets no file descriptor and starts nothing. Its launcher-intent comment also points readers to AccessoryConnector2.isAccessoryAttachedIntent. MySpinServiceController calls that same method to decide whether the start was accessory-triggered. The name AccessoryConnector2 is unclear, while the class is a small package-private helper for the AOAP connection, so I am renaming it to AoapAccessoryHelper.

This is a plain rename, not a wrapper or alias, and I keep the method names openAccessory and isAccessoryAttachedIntent as they are. Because the class is package-private, its callers probably all sit in the same package, but I still need to search for any other references. Comments count too, since the one in startLauncherActivity describes the action and extra that isAccessoryAttachedIntent checks. Nothing about behaviour changes, so compiling is the main check. A test should confirm that an intent built by startLauncherActivity is still recognised by isAccessoryAttachedIntent, and that a null accessory still leads to no launch.